When two notification alarms are scheduled, one in slot 0 and one in slot 1, they interfere with each other. Cancelling an alarm always targets slot 1, whatever the current slot is. When an alarm fires, the notification always shows slot 0's saved title, subtitle and summary. Each slot should keep its own alarm and show its own texts, so users see the right message at each scheduled time.

Right now scheduleAlarm builds its PendingIntent with request code 202 for slot 1 and 203 for any other slot, so the two alarms can coexist. The cancel path always uses 202, though, so it cancels slot 1's alarm even when alarmSlot is something else. The fix there is to mirror scheduleAlarm's choice: use 202 when alarmSlot is 1 and 203 otherwise. The comment should then say it follows the current slot. The fired intent also carries no slot, and the receiver reads preference keys with a fixed suffix of 0. So I'll put alarmSlot into the launch intent. The receiver then reads it, defaulting to 0 when it is absent, and appends it to titleKey, subTitleKey and summaryKey.

There is a related issue in showNotification. It creates the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares, and overwrites, one content intent. Using counterValue as the request code probably keeps each notification's intent separate. A test should schedule slot 1 and slot 0 alarms. It should check that two alarms are registered, fire the one with request code 202, and assert that the notification title is slot 1's saved title.